The metadata resolvers read JSON through a patchwork of app.ext helpers that do nearly the same job under different names: getStringOrNull and readString for strings, getValue and getOptValue for raw values, getInt beside getInteger, jsonArray and jsonObjet (misspelled) beside getJsonArray and getJsonObject, and getJSONObjectAt beside getJsonObjectAt. Each resolver picks a different mix, so readers cannot tell whether the helpers differ on missing keys or nulls. I want every resolver to use one consistent set of lookups, with exactly the same parsing results as today, so that the duplicate helpers can be retired.

Today BaseMetadataResolver reads its fields through jsonObjet, jsonArray, getJSONObjectAt, getStringOrNull and getBooleanOrNull. LCTabResolver and LCRemarkResolver use readString, ImageResolver and LCCheckBoxResolver use getStringOrNull, and LCCheckBoxResolver also uses getOptValue and getValue. CascaderValueSetter uses getInt, while ImageResolver already uses getInteger. The calls meet the same need: read a key and get null when it is absent. The name jsonObjet is plainly a typo that has stayed in use.

I am standardising on the getJson* names for containers: getJsonObject, getJsonArray and getJsonObjectAt. For scalars I am using plain functions that take the object first: getString(obj, key), getBoolean(obj, key), getAny(obj, key) and getInteger(obj, key). I considered keeping the extension form of getString. The problem is that org.json's JSONObject already has a member getString that throws on a missing key, and a member always wins over an extension of the same name. Calling getString(obj, key) as a function leaves no doubt that the null-returning helper runs. CascaderValueSetter still calls jsonLevel.getString("type") as a member, so that call keeps whatever behaviour it has now. I leave it alone. The other extension uses of getAny and getInteger, such as displayByDetailEnv.getAny and limit.getInteger, also stay, so both call forms probably have to exist in app.ext. I need to confirm that.

Behaviour has to match exactly, and the comments in the resolvers spell out the contract. A missing "type" must still produce the key "nullValue", so getString has to return null and not an empty string. The ?: "" defaults on widgetType, dataType, code, id and fieldName depend on that same null. getBoolean must return null or a Boolean so that a missing flag compared with == true still gives false. The "required" check compares getString(rule, "key") against "required", so a missing key has to stay unequal to it. In LCTabResolver, optItem becomes the standard JSONArray.opt. The loop stays within length(), so index bounds are not a concern, but I should check that optItem did not transform the element before toString.

In CascaderValueSetter I replace getInt with getInteger. I need to check that getInteger's return type fits bean.level. If it returns Int? and level is non-nullable, the call needs a default or the field type has to be looked at. I also need to verify that getAny matches both getValue and getOptValue for LCCheckBoxResolver's option value and enableColorValue, including how each handles JSONObject.NULL.

Other resolvers outside these files probably still import the old helpers. Before the old helpers are deleted, every call site has to be found and migrated, otherwise the build breaks. The errorScope blocks in BaseMetadataResolver keep their structure, so any exception a container lookup throws is still contained the same way.

Tests should pin these down: the getString, getBoolean, getAny and getInteger helpers return null for absent keys, and the "type"+"Value" indirection reads "nullValue" when type is missing. A missing visible, visibleWhenCreate or editable flag yields false. A validateRuleConfig entry with key "required" sets required, and any other entry goes to applyRule. ImageResolver's fallbacks of 20 and LCCheckBoxResolver's "horizontal" mapping give the same results as before.